The favourite toggle in the player menu never adds a video back once it has been removed. A video that is still kept in history stays in the video table, so every toggle treats it as a favourite. The toggle should flip favourite state both ways.

In MainActivityNo2.toggleFavorite, I look up the current video with videoDao.findVideo and compare its id to the playing video's id. Any stored row counts as a favourite, even one that exists only because the video is in history. After PlaylistDialogs.removeFavorite, the row probably remains, the ids still match, and the next toggle calls removeFavorite again rather than addFavorite. The real signal is the bookmark key. I'll branch on mVideoAdd.getKeyBookmark() > 0 instead of checking whether a row exists at all. If findVideo can return null for a video with no row, the method fails either way, and that probably still needs a look.

In PlayerModesTest, once a favourite is playing, I'll call toggleFavorite twice. After the first call FavoriteStore.hasSavedPosition for "noraVale001" should be false, and after the second it should be true. That pins down removal and re-adding while the history row stays.